In ActivityRouter, two local variables have opaque names: `aClass`, which holds the activity class looked up for a route, and `s1`, which holds the split names of an enum parameter. Give them descriptive names so the routing and parameter-parsing code reads clearly. Behaviour must not change.

When a route is opened, the router looks up the class for `routeName` in `mRouteTable` and stores it in `aClass` before building the Intent. In the parameter-type parser, the `'['` case strips the brackets from `classValue` and splits the rest on commas into `s1`. It then trims and lowercases each piece into a set, which becomes the enum strings of a `RouterParamsType(Enum.class)`. Neither name says what the value is, so readers have to work it out from context. I'll rename them to `activityClass` and `enumNames`.

This is purely local. Each variable is used only within its own block, so only its declaration and the one place it is read change. There is nothing else to update, and there is no shadowing, because no other local in those scopes uses the new names. No new test is needed. The existing route-opening and enum-parameter tests should still pass unchanged, which confirms the behaviour stays the same.